When two incoming-call intents arrive close together, the follow-up event sent after a customer lookup can carry the wrong phone number. The lookup result for the first call may be posted with the second caller's number, because the number is read from service-wide state when the response arrives rather than from the call that started the lookup. The screen that listens for call events can then show one caller's number next to another caller's member name. Each lookup's event should report the number it was made for, whatever intents arrive in the meantime.

Today `onHandleIntent` stores the incoming number in the field `mCallNumber` and posts a first `CallEvent`. It builds the lookup params from that field and passes in a `GetCustomerMsgByPhoneObserver` that takes no arguments. When `onNext` runs, it may update `mUserName` and `mAppellation`, then posts a second event built from `mCallNumber` as it stands at that moment. The lookup is asynchronous, so a later intent can overwrite `mCallNumber` before the first response comes back, and that response is then reported under the newer number. The observer callback probably runs on a different thread from the IntentService worker, so these fields are also read and written from two threads without any coordination.

I'll have the observer take the phone number it belongs to and keep it in a final field. `onNext` will post with that captured number instead of `mCallNumber`. The request params will use the local `customer_phone` too, so the query itself can't pick up a number a later intent has already written. I'm not dropping `mCallNumber` entirely, because the first event still posts from it. To make the field writes and the event construction consistent across the two threads, I'll wrap the first post and the body of `onNext` in blocks synchronized on the service instance. For the observer that means locking on `CallIntentService.this`, so both sides use the same monitor.

A test should send two intents with different numbers, hold back the first lookup's response until after the second intent has been handled, and then check that the event posted from that first response carries the first number. The number-only first events should still go out right away for each intent. When no service is available, only that number-only event should be sent.